The account-ID parameter of the `register` and `login` methods in TrackManager and TrackIO is named `mCustomAccountID`. That name uses the member-field prefix and reads like a field, yet it is a plain method argument. It is also the name that appears in the Javadoc. Readers and callers should instead see a clear, conventional parameter name in the signatures and docs. Behaviour must stay exactly the same.

Both `register` and `login` in TrackManager take the ID as a `String` called `mCustomAccountID`. Each one posts a Runnable through `TaskManager.getInstance().runOnMainThread`. `register` passes the ID to `Tracking.setRegisterWithAccountID` and `login` passes it to `Tracking.setLoginSuccessBusiness`. Both then call `hrsdk.getInstance().login` with `Integer.parseInt` of the ID. The `m` prefix is the convention for instance fields, so inside the anonymous Runnable the captured parameter looks like a field of TrackManager. That is misleading. I'll rename it to `accountId` and update the `@param` tags to match. The renamed parameter is still captured by the anonymous class, so it has to stay effectively final, which it already is.

This is a pure rename. The parse comments stay as they are, and the behaviour they describe stays too: a null, empty, non-numeric or over-int ID still throws NumberFormatException on the main thread. I'm deliberately not touching that here. TrackIO forwards to these methods with the same parameter name, so I'll rename its `register` and `login` parameters as well to keep the layers consistent. No test should change behaviour. Existing tests that register or log in with a numeric ID should pass unchanged. Other callers, such as native bridges, probably bind by method signature rather than parameter name, but that is worth confirming.